When the server sends a vehicle product response with no productConditions and no active flag, mapping it to VehicleProductConditions crashes. Such a response should map cleanly, with a placeholder condition that is treated as inactive. The mapper's doc comment should describe this behaviour.

In mapRemote, a null productConditions list is replaced by a single placeholder ProductCondition whose code and value are "empty_condition_type". Its isActive comes from productConditionsResponse.active!!, so a response missing both the conditions and the active flag throws a NullPointerException. The outer isActive already takes response.active as it is, nullable, and does not force it. Only the placeholder path is fragile. The doc comment even warns that this path throws.

I'll pass the flag through the isTrue helper the file already uses, so a null becomes false. I could use ?: false instead, but isTrue keeps the file's style. I won't make the placeholder's isActive nullable, because it is probably a non-null Boolean and widening it would affect callers. The outer isActive stays as it is. Tests should check that null conditions with null active give one placeholder marked inactive, that active true still gives true, and that an empty list still stays empty.